The audio activity has two misleadingly named members. The method that says whether a live stream's info may be fetched for a uri is named as if it detected a status change. It only returns true for a non-null uri that differs from the last known bad one. The static parent-reachability object has the generic name "helper". Anyone reading the dialog-preparation code or the parent-reachability override has to look up what these do. Both should get names that state their purpose, with no change at all to runtime behaviour.

Right now `hasStatusChanged(String s)` returns true when `s` is not null and does not equal `lastBadHtml`. The doc comment above it already says this. It also says that `onPrepareDialog` uses the result to decide whether to fetch a live stream's info. Nothing in its body checks for a status change, so the name fights with both the comment and the caller. In the dialog id 3 branch, the call sits inside `pendingItem.type.isLiveStream()` and decides whether an `AssetInfoTask` is started. I am renaming it to `canFetchStreamInfo` and its parameter to `uri`, since every caller passes an `audioItem.uri` or a `pendingItem.uri`. The inline comment in that branch names the method, so it has to change too, or it will point at a name that no longer exists.

The static `helper` field holds an `AndromoActivity.ParentChecker`. It is created in the static initializer and used only in `isParentReachable()`. Calling it `parentChecker` matches its type and its single use. It stays a private static field, set up the same way in the static block, so nothing outside this class can be relying on the old name.

Both members are private, so this file is the whole scope. I will still search the project for any remaining text references, such as comments. The click listener that shows dialog 2 also calls the method and throws away the result. After the rename that call still evaluates the same expression and ignores it. I am not changing what it does here, but its purpose probably needs a separate look. There is no behaviour to test beyond what exists today. If a test is added, it should pin down that the predicate returns false for a null uri and for a uri equal to `lastBadHtml`, and true for any other uri.